The auto-fitting text view only ever shrinks. Each refit permanently narrows its allowed size range, so once the text gets smaller, for example after a longer string or a narrower width, it never grows back when the text gets shorter or there is more room. Every refit should search the full configured size range.

The refit routine bisects between mTextScaleMin and mTextScaleMax, measuring the text with mTestPaint until the range is 0.5 or narrower, then applies the lower bound in pixels. The catch is that the bisection writes the narrowed bounds straight back into those fields. After one fit, the fields hold a tiny interval around the first result, and every later fit starts from that interval. The size is effectively frozen at the first result, and the loop may not run at all because the range is already 0.5 or less. The fix is to copy both bounds into locals, bisect on the copies, and apply the local lower bound, leaving the configured fields untouched.

I prefer this to resetting the fields after each fit. Resetting would need the original bounds stored somewhere else, which is more state for the same result. The lower bound is still the one applied because it is the one known to fit. A test should fit long text, then short text, and check that the size grows again. It should also check that repeated fits with the same text and width give the same size.